The shared file-utility singleton in the files app is called ExternalUtilFunctionsKt. That "Kt" suffix is the pattern Kotlin uses for compiler-generated file-facade classes. Here it is a hand-written object, so the name is misleading to readers and awkward to reference. Every caller has to spell the suffix out: MainActivity, ViewFilesActivity, and the Robolectric tests and test helpers. The object should be renamed to a plain, descriptive name with no suffix. Every call site and static import should follow, and the behaviour of directory creation, restore, file sizing, filtering and opening files must stay unchanged.

Right now `object ExternalUtilFunctionsKt` holds all the file helpers. These include getExtension, fileSize, createDirectory, restoreAllFiles and openAnyFile, plus mutable state such as dirPath, dirPathAudio and firstTime. Callers reach it by that exact name. MainActivity calls createDirectory on start. ViewFilesActivity imports dirPath and restoreAllFiles individually and sets firstTime before restoring. The tests use it heavily: FileHelpersTest binds it to a local `f`, ViewFilesTest checks restored files under dirPath, and the shared pinStorage helper points the shadow public directory at dirPath's grandparent.

The problem is purely the name. A "Kt" suffix makes people think of a generated facade for top-level functions. It also suggests that Kotlin callers should import top-level members, when in fact this is an explicit object. I will rename the declaration to ExternalUtilFunctions and keep it an object. I am not turning its members into top-level functions, even though the @JvmStatic annotations and the existing suffix might hint at that. Doing so would change how every caller references the members and how `firstTime` and the directory paths are held. A straight rename keeps the shape identical and the change mechanical.

Everything that names the old identifier has to move with it. That means the plain imports, the member imports in ViewFilesActivity for dirPath and restoreAllFiles, and every qualified call in the tests, such as the ones in ViewFilesTest. Those cover restore, the failed-restore path before the directory exists, and the restored-files list. The test support file and MainActivityTest need the same edits. Other files probably reference the object too, and a project-wide search for the old name will catch them. If any Java code or reflection strings use "ExternalUtilFunctionsKt", they need a look as well, because the compiler would not flag string references.

For verification, the existing tests already pin the behaviour, and they must pass unchanged apart from the name. Restore must still copy bytes into dirPath. Restore must fail with the "restoring failed" toast when the directory is missing. MainActivity must still create both dirPath and dirPathAudio. File sizes must still format as "1023 B" and "1.0 KB", and openAnyFile's intents and fallback toast must stay the same. If everything compiles and these pass, no caller was missed.